On the verification screen, login for Admin and Faculty can hang with no feedback. If the user-data request fails, comes back as something that is not a JSON array, comes back as an empty array, or has an element missing a field, the error is swallowed silently. The progress dialog stays open, nothing is saved and the screen never moves on. Separately, a null reply from the verification call crashes the comparison. The user should instead see the dialog close and a clear "Login failed" message, so they know to try again rather than wait on a frozen screen.

In the verification task, success is checked with jsonStr.equals("\"Verification Done Successfully\""). If the service returns null, that call throws. Flipping the comparison so the literal's equals is called with jsonStr makes a null reply count as an ordinary failure. The login screen is being given the same treatment for its OTP replies.

The bigger problem is in the task that fetches user data. JSONGETUSERDATA's result goes straight into new JSONArray. Everything sits inside a try whose catch (Exception e) is empty. Any parse error or missing key disappears there, and pDialog is never dismissed. An empty array is worse: it does not throw at parse time. For Admin the loop runs zero times, so B_Code stays null, and the later B_Code.equals call fails deep in the flow. I will throw a JSONException when arr.length() is zero, so an empty reply takes the same path as the other bad replies.

In the catch I will print the stack trace and, through runOnUiThread, dismiss pDialog and show a long "Login failed" toast. There is a shared LoadFailure helper elsewhere, but its message is the generic "Somethings Wrong" and it is built for list screens. Login deserves its own wording, so I will keep this inline. I will also update the comments that say the catch absorbs errors, and drop the now-stale note about an empty array leaving fields null.

A test should pin four things. An empty array, a non-array body and a missing key each close the dialog, show the toast and save no preferences. A null verification reply shows the failure text rather than crashing. I still need to check that pDialog is always initialised before this catch can run; if not, dismiss would throw.